The playing screen's result callbacks call the activity's old state-refresh and view-refresh methods, which the activity will no longer provide under those names, so these callbacks would fall out of step with it. Point them at the activity's current methods so every reply still refreshes the screen.

Today PlayingDelayedCallback has two branches. The first ignores the bean and calls refreshState(false) on TW2PlayingActivity for any reply. The default branch logs "点击了切换拍照" and calls refreshView(), then builds a Handler that runs a task 50 ms later. The activity's refresh entry points are being renamed to observeState and refreshUi. Sibling callbacks such as PlayingToggleCallback, PlayingModeCallback and PlayingStateCallback get the same treatment, so this class has to follow or it stops compiling. I keep each call one-for-one. The false argument, the branch structure and the delayed Handler step stay as they are; only the method names change.

The inline comments still name refreshState and refreshView, so they will read stale and need a look. Other callers of the old names in the activity probably need checking too. A test should pin two things. First, any reply, null included, leads to observeState(false). Second, the photo-toggle branch calls refreshUi before the delayed task is posted.